The parameter names in the remote API base interface are misspelled or misleading: "reqMap" labels a bean, "baseUlr" is neither spelled right nor what it holds, and "encription" is misspelled. The subinterface re-declares getRequestBody with a different flag name, so the two disagree. Implementers and readers need names that say what each argument is and match across both interfaces.

In IRemoteApiBase, commonEncrpytGet and commonEncrpytGetCbd take a ReqBaseBean that is named reqMap. That suggests a map when it is a bean. commonJsonReq names its second String baseUlr. That is a typo, and judging by the argument it probably gets, it holds a class name. So I am renaming them to bean and clsName, and the flags to encrypt and encrypted. ILibRemote overrides getRequestBody and calls the flag inSec, and its Javadoc explains that the flag "matches by position". I am giving it encrypted as well and cutting that remark, since it no longer applies.

Java ignores parameter names for overriding and for calls, so signatures, call sites and behaviour stay the same. I am keeping the misspelled method names like commonEncrpytGet, because renaming them would break implementers and callers. Implementing classes still use their own parameter names and probably deserve a look so they stay consistent. A compile of the project is the real check. No behavioural test applies.